The aperture capability lookup in PhysicalApertureLevelFunction is cluttered with explicit casts. It casts the IPS-supported Optional's value to Boolean, and it casts the result of reading the VAF number key to float[]. Both types already follow from the generic signatures. These redundant casts make the code noisy and hide type mismatches. They should go, with behaviour left unchanged.

Right now getSupportValue reads the IPS flag from CameraCharacteristicsCache.getIpsSupported twice, once to check isPresent and once to get the value. On the second read it casts the value to Boolean before calling booleanValue. Then it reads the VAF values through characteristics.get with a CameraCharacteristics.Key<float[]> and casts the result to float[]. If getIpsSupported returns a typed Optional<Boolean> and SilentCameraCharacteristics.get is generic over the key type, both casts are redundant. I still need to confirm both signatures, probably alongside the other files in this cleanup. If either returns a raw type, dropping the cast won't compile.

I'm deliberately keeping the rest as it is: the double lookup, the ternary defaulting to false, the null check on values with its error log, and the choice of key by IPS support. That keeps the change purely about types. Folding the lookup into orElse(false) would be tidier, but it goes beyond this cleanup. A test should pin down that IPS-supported, IPS-unsupported, and absent-flag cameras still pick the same key, and that a null value list is still handled as before.